The actor token operation in setListener still depends on the old token-key parser and error-bundle builder, while the related actor helpers are moving to a renamed set of APIs. It needs to follow that move so it compiles and behaves as before. Fetching still happens under the key's lock, and an unrecognized key still yields BAD_REQUEST.

Today setListener waits for the token manager to finish initializing, then parses tokenKey with TokenKey.parse. It takes the KeyLockManager lock on parsedKey.namespace, does the fetch or the unrecognized-key error path, and releases the same lock in a finally block. The error path builds its bundle with ErrorBundleBuilder.build(error, message, 7, text). The surrounding helpers are being moved to renamed APIs, such as ActorResponse.body and tokenManager.getToken. This class has to follow, or it is left calling types that probably no longer exist.

I'll switch the parse to SlashKeyPair.parse and lock and unlock on its scope field. I'll call ErrorBundleFactory2.createErrorBundle with the same arguments: the BAD_REQUEST error, its message, code 7 and the same description text. That keeps the result the same. I'm not redesigning the locking, because the lock/finally pairing is correct as it stands. The one thing to get right is that lock and unlock both use scope, so they name the same key. I still need to check that scope holds the same part of the key that namespace did; otherwise the lock would cover a different key. A test should check that a valid key fetches while the lock is held and then releases it. It should also check that an unrecognized key produces BAD_REQUEST with code 7, and that the lock is released in that case too.